NoteListFragment talks to EventBus and SmartRefreshLayout through short, unclear names: single-letter methods, listener types and parameter types. Its guard against late network responses uses a different fragment check from the neighbouring list fragments. The code is hard to read and review, and the same guard is written three ways across the app. I want this fragment to use the libraries' normal public API for EventBus registration, pull-to-refresh listening and ending the refresh. Its late-response guard should match the shared fragment check used by the other fragments. Refresh, paging and the drop-late-responses behaviour must not change.

Today NoteListFragment registers with EventBus.a().a(this) in onInit and unregisters with EventBus.a().c(this) in onDestroy. It wires pull-to-refresh with refreshLayout.a(new d() { a(j) }), and in onFinish it ends the refresh with refreshLayout.c(1000). The single-letter names say nothing about what they do. A reader has to know that a() is the default bus, that d is the refresh listener, that j is the refresh layout type, and that c(1000) finishes the refresh after a delay. The onSuccess guard calls ActivityUtils.isDestroyed(NoteListFragment.this). QuestionBankFragment uses isFragmentDestroyed and CircleContentFragment uses isActivityDead for the same purpose. So one idea has three names, and it is unclear whether they check the same thing.

I'll switch to the readable forms. That means EventBus.getDefault().register and unregister, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(1000). The imports move from the lettered packages to api.RefreshLayout and listener.OnRefreshListener. For the guard I'll call ActivityUtils.isFragmentInvalid. QuestionBankFragment, FunsFragment and CircleContentFragment get the same treatment, so the fragments read alike. I still need to check that isFragmentInvalid exists in ActivityUtils and covers at least what isDestroyed covered here. Otherwise a late response could reach rvContent after teardown. The ViewUtils.isNull(rvContent) check stays as a second guard.

The rest of the behaviour should stay the same. The refresh callback still sets pageIndex to 1 and calls loadData(true). onFinish still null-checks refreshLayout before finishing it and then re-enables load-more on the adapter. onDestroy still cancels requests tagged TAG before unregistering. I should confirm that finishRefresh(1000) is the same overload the old c(1000) resolved to, so the 1000 delay keeps its meaning. QuestionBankFragment calls finishRefresh() with no argument in one spot, so that overload must resolve too.

A test should check four things. Registration in onInit and unregistration in onDestroy must stay balanced. A pull-to-refresh must reset pageIndex to 1 and trigger a replacing load. The refresh indicator must finish in onFinish after both success and failure. A response that arrives after the fragment is torn down must return early without touching the adapter.